The recent-photos list doesn't load its thumbnails the same way as the other photo views. Its loader field starts unset, so cells may be left blank unless something else supplies a loader. Every cell in the list should show its photo's thumbnail through the shared thumbnail loader that the horizontal strip and panel already use. A thumbnail whose cached bitmap has been recycled should reload instead of staying blank. This keeps the recent view consistent with the other galleries.

Today RecentPhotoAdapter holds a `PhotoLoader loader` declared with no initializer. Every child view is guarded by `if(loader != null)`. Only inside that guard does it call `setLoadPhotos(loader)` and `loader.load(item, view)` on image1, image2 and image3. I still need to check whether anything assigns that field. If nothing does, the thumbnails are silently skipped. The other adapters in this package, HorizontalPhotoAdapter and PanelAdapter, are moving to ThumbLoader. The photo view widget's `setLoadPhotos` now takes a ThumbLoader, and its `onDraw` calls `display` to reload a recycled bitmap. So this adapter's loader type has to change to match, or it stops compiling.

I'll give the field an initializer, `new ThumbLoader(new Handler())`, as the other adapters do in their constructors. That way the loader is always there, and the guard becomes a harmless safety check. Otherwise I would need a setter that every caller must remember to use. I'll switch the three calls to `display`, and import FileItem from com.jalmebex.media, where it now lives. A Handler created in a field initializer binds to the constructing thread's looper. That is fine only if the adapter is built on the UI thread, which I should confirm at its call sites.

Edge cases: a row may hold fewer than three items, so image2 and image3 must only be loaded when their item exists. The existing per-cell branches keep that. A test should check three things. All three cells of a full row get a display request. A short row doesn't touch the missing cells. A cell whose bitmap is recycled asks the loader again rather than drawing nothing.